Our generated Apollo operation classes no longer match the runtime API we are moving to. Each query and mutation implements only the three-argument composeRequestBody. It has no convenience overloads for composing a request body with default settings or for parsing a raw response from a buffered source or byte string. Custom scalars are also referenced through a type name the project is moving away from. We want every operation, GenerateRealtimeTokenQuery included, to compile against the updated Apollo interfaces and the renamed custom-scalar type, so that callers can compose and parse operations directly without reimplementing the plumbing.

GenerateRealtimeTokenQuery currently imports com.obromex.roll.type.CustomType and uses CustomType.DATETIME for the non-null expiresAt field of its response. It overrides only composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer. The operation interfaces we target now also require a no-argument composeRequestBody, a ScalarTypeAdapters-only variant, and four parse overloads that take a BufferedSource or a ByteString, each with or without adapters. The scalar enum is also moving to the name CustomScalar. Until the generated classes follow both changes they will not compile.

I want every new overload to be a thin delegate. composeRequestBody() and composeRequestBody(adapters) both pass false for autoPersistQueries and true for withQueryDocument, and the first uses ScalarTypeAdapters.DEFAULT. The parse methods funnel into a single one that calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio.Buffer, and the adapter-less variants pass DEFAULT. I could copy parsing logic into each overload, but delegating keeps one path through the parser and one path through the composer. I use fully qualified names in the new methods so the existing import block only has to change for the CustomScalar rename. For the rename I swap the import and the DATETIME reference and leave the field's name, nullability and conditions alone.

The same pattern has to reach every generated operation. UnassignedVehiclesListQuery and VehicleScoringQuery also referenced ID through other holder names, GraphQlTypes.CustomType and ApiTypes.CustomType, and those become com.obromex.roll.type.CustomScalar.ID. That includes the writeCustom call in the VehicleScoringQuery variables. UpdateUserMutation should implement Mutation rather than plain Operation. I still need to check that CustomScalar actually defines DATETIME and ID and that SimpleOperationResponseParser exists in the Apollo version we pin. Any remaining operations probably need the same treatment.

A test should compose a request body with no arguments and check that it matches composeRequestBody(false, true, DEFAULT). It should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and get equal Data back. It should also confirm that expiresAt is decoded through whatever adapter is registered for CustomScalar.DATETIME.